The table editor's saves are not reliable in several everyday cases. After a user drags a column to a new position, edits and newly inserted rows should still be written to the right columns, and a new row with an empty date should insert cleanly. After a model is refreshed and a save happens, a date typed in the session's format should be stored correctly, and the rows not yet fetched should still page in. A table with an interval column should open and show its other values. All of these need tests that keep them working.

The editable model's tests build a `ResultSetTable` as a local inside the setup, so no test can touch the view afterwards. To check what happens after a user moves a column, I keep the table in a field `t` and call `t.moveColumn(0, 1)`, putting NAME before ID. Then I edit a value, add a row with a null date, save, and compare all names. Model indexes must still mean model columns. The null date also exercises the insert path. That path builds its column list only from non-null values. The new form names every column and lets VALUES carry NULL, so the list and the values can no longer drift apart. The national-character form of use moves onto the bind being set, `bindCount`, instead of being applied to every nchar index on each pass.

The second case is a refreshed model with more rows than one fetch holds. It uses 80 rows from `system_range`, against the first page of 50 that the base model's tests expect. Save recreates `_stmt` after switching auto-commit off and closes the old one. If that old statement is the one whose result set is still paging, any later fetch dies. I leave that statement open when it is `_rs.getStatement()`. The editable model's own query also has to set `_rsmd` from the new result set. Otherwise date handling probably reads stale metadata after a refresh. The test waits for at least 50 loaded rows, saves a date as "04-FEB-01", asks for row 60, and waits for `allFetched()`. It then asserts 80 rows and reads back "04.02.2001".

That polling works because the base model now fires its data-changed event on the event thread. It also makes `_allFetched` volatile and keeps rows in a synchronized list. Its reset now closes `_stmt` as well, and the fetch records the statement it opened. The base model's own test should pin down that events arrive on the event thread and that refresh closes the old statement.

The third case opens a table whose first column is `interval day to second`, which the driver probably reports as type OTHER. It checks that there is one row and that the second column's value is "x". I still need to look at which path failed on that type when opening. The test only fixes the outcome.